The hongren store page test never checks the back-to-top button. Once the user has scrolled far down the goods list, the button should be visible, and tapping it should return the list to the header. Without a test, that navigation could break and nobody would notice.

Right now the HongrenMarketTest loads more pages until the adapter reports 8 + 24 items, and then it goes straight to clicking goods cells, banners and top-goods cards. Nothing exercises the back-to-top control, activity_hongren_market_back_top, even though the page has one. I want to cover it at the point where the list is long, because that is the state a real user is in when the button should appear.

The plan is to smooth-scroll to position 20 and let the looper idle, so any scroll-state or visibility logic has a chance to run. Then I assert that the button is VISIBLE, click it, idle again, and check that findFirstVisibleItemPosition on the list's GridLayoutManager is 0. For that I need to cast the layout manager and add the GridLayoutManager import. I'm checking the position instead of a scroll offset because position 0 is the header, which is exactly what "back to top" is meant to reach. The idle times are probably generous enough for the smooth scroll to settle under Robolectric, but I'll confirm that. This check runs before the later cell clicks, and since those look up rows by adapter position, they should still work.